Tapping a media item's title on the home feed should open that item's video page, with the item passed along and its embedded video loaded. Today the sample screen's view model cannot be supplied through the app's Koin module, so this video-page flow is not wired up.

AuthProvider is a singleton lambda whose invoke takes a scope and parameters and returns a new SampleFragment, ignoring both arguments. Its Function2 type arguments are x.b.c.g.d_2 and x.b.c.l.a, whose meaning is unclear. A Koin viewModel definition has to be a function from Scope and DefinitionParameters to the instance. So AuthProvider.INSTANCE probably can't be passed as a definition until its types match. I'm retyping the interface and the invoke signature to Scope and DefinitionParameters. That is enough to register it in ViewModelModule the same way as its neighbours, for example CommentPresenterFactory.INSTANCE. I prefer this over wrapping it in a fresh lambda in the module. The body stays the same: one new instance per call, with the arguments unused.

Around it, I also need to make three other changes. I register the definition in ViewModelModule. ViewModelInitializer has to resolve the view model through getViewModel on the owner, turning a non-null qualifier into a StringQualifier. SampleFragment's getViewModel cast has to follow.

A test should tap the first home highlight-media row's title and then check four things. The shown fragment is the sample screen. The row's title matches the backend's first mix item. The fragment arguments carry that same title. The webview's loaded HTML contains the item's video embed.